The connection-status listener used for SD-card playback is named `ConnectionStatusListener2`. The name does not say what the listener is for, so readers have to open the class to learn that it serves SD-card replay. It should get a descriptive name that states its SD-playback role.

In `startSdPlayer`, `VideoController` registers a connection listener with the connection dispatcher for the device. It builds that listener as `new ConnectionStatusListener2(this, device, videoPlayer, uniqueId)`. The "2" suffix hides the purpose: this listener drives SD-record playback, and `SdDisconnectTask` holds a reference back to it as its owner. I'm renaming the class to `SdConnectionStatusListener`. That matches the existing `Sd*` naming (`SdDisconnectTask`, `SdRecord`), so the SD pieces group together. I'm not merging it into a generic listener, because that would change behaviour and this is only meant to fix naming.

This is a pure rename. The constructor signature and fields stay the same, and the registration call, `StateMonitor` watch and state update are untouched. I have to update every reference: the class declaration and constructor, the `owner` field and constructor parameter in `SdDisconnectTask`, and this registration site. I'll also grep for any other uses or reflective string references to the old name. No new test is needed beyond confirming that it compiles and that existing SD playback connect/disconnect behaviour is unchanged.